The splash screen never asks for location access. As soon as the layout is up it opens the landing page, so the location permissions are never requested at startup and features that need the user's position start without them. The splash should ask for fine and coarse location when they are not yet granted and wait for the user's answer. It should continue whether the user grants or denies, so a refusal never blocks startup. It should also pick up the intent's flag for showing a popup, and subclasses need a clear point to prepare their own work before the landing page opens.

Today `onCreate` in `SplashScreenActivityBase` sets the splash layout, calls `Functions.getDisplayMetrics(this)` and then calls `startLandingPage()` directly. Nothing checks or requests a permission, and `shouldShowDialog` is never filled from the intent. The fix is to put a permission step between the layout and the landing page, and to read `shouldShowDialog` from the "SHOW_POPUP" extra, defaulting to false.

My plan is to check each of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `checkSelfPermission` and request only the missing ones, under a private request code. If none are missing, the splash continues at once. `onRequestPermissionsResult` handles only my request code and hands any other code to super, so subclasses or BaseActivity keep their own requests. Startup must not depend on the answer. I log whether everything was granted and continue either way. `isPermissionGranted` returns false for a null or empty result array, which Android can deliver when the request is interrupted, and the splash still continues then. I keep the list of permissions as a protected array so subclasses can see it. Using `checkSelfPermission` and `requestPermissions` on the activity assumes runtime permissions are available, so the minimum SDK level still needs a look. The manifest must declare both permissions, or the request will never show a dialog.

I am not making the splash jump straight to the landing page after the answer. Subclasses need to connect things first, such as services or user data. So the continue step calls a protected `proceed()` hook, and `startLandingPage()` moves into `checkUserData()`. A subclass overrides `proceed()` and calls `checkUserData()` once it is ready. In the base class `proceed()` only logs. That means the landing page opens only if a subclass calls `checkUserData()`, so every subclass needs a check that it does.

A test should cover three cases. With both permissions already granted, no request is made and `proceed()` runs. With one permission missing, the request contains only that one. After a grant, a denial or an empty result array, the splash still goes on through `proceed()`. Another test should confirm that a different request code reaches super, and that `shouldShowDialog` matches the "SHOW_POPUP" extra.